The closest-truck loading coroutine does not build cleanly. It imports its utility class as if it were nested inside `TruckData`, but it is not. It rethrows a failed incoming result through that utility instead of Kotlin's standard result check. It also formats its error and header messages through a helper with an unclear, meaningless name.

The coroutine should resolve to real classes, rethrow failures the standard way, and produce the same messages as before, with the value 500 filled in. It should also match the widget, dealer-lookup and view-holder code being tidied the same way.

Today `invokeSuspend` first passes its incoming object to `TruckDataUtilsKt.throwOnFailure`, imported from `app.fleet.model.TruckData.TruckDataUtilsKt`. That path treats the utilities as nested in `TruckData`, which they probably are not; they live at package level in `app.fleet.model`. Rethrowing a failed `Result` is exactly what `kotlin.ResultKt.throwOnFailure` is for. Routing it through a truck-data utility both misplaces the responsibility and depends on the broken import. The dashboard widget and the dealer lookup job do the same first step with their own differing helpers, so I want all of them on `ResultKt.throwOnFailure`.

Three places build user-facing strings. One is the early error path. The other two are the error/header split near the end, which posts either the error or the header event to `mutableLiveData`. All three call `b.b.a.a.a.l(args, count, pattern, label)`, and that name says nothing about its purpose. I'll switch these to a `format` helper in `TruckDataUtilsKt`, keeping the same argument shape: an `Object[]` with one value, a count of 1, the localized string, and the `"java.lang.String.format(format, *args)"` label. This lets the call sites stay structurally identical. The widget and the dealer job move to the same helper, and the view holder uses a sibling that sets the formatted text on a `TextView`. That gives one home for these formatting calls instead of several. I'll leave the `new Integer(500)` versus plain `500` difference alone; both box to the same value, so it does not affect the output.

The import fix is just repointing to `app.fleet.model.TruckDataUtilsKt` and adding `kotlin.ResultKt`. Before relying on it, I still need to confirm that the package-level class exists with a `format` taking those four parameters and returning a `String`. The other callers need the same signature. The dealer job's imports should be checked too, since that file ends up importing `TruckDataUtilsKt` twice.

A test should pin down two things. First, a failed result passed to `invokeSuspend` throws before `getClosestTrucksInteractor` is used. Second, on the error and header paths the posted `SingleEvent` carries the resource string with 500 substituted for its single format argument. It should also check that `closestTrucks` still receives `trucks` on the non-error branch.